RequestUserInfoList, and the protocol message classes like it, fail to compile. They import and annotate with com.squareup.wire.Message$Datatype and Message$Label, which are not valid source names for Wire's nested enums. These classes should build against Wire without changing field tags, labels or types.

Right now RequestUserInfoList imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations: REPEATED on UserInfoList at tag 1, INT32 on RequestId at tag 2. In Java source a nested type is written with a dot, and the dollar form is only its binary name. So these imports probably don't resolve and the file doesn't build. The fix is to drop both imports and write Message.Datatype and Message.Label, since Message is already imported. Adding a nested-class import would also work, but it adds lines for no gain. The annotation values stay the same, so the wire format doesn't change.

The same pattern shows up across the talktalk, bars and club protocol classes, so I'm fixing all of them together. RequestUserInfoList$UserInfo keeps its dollar name. It may be a real top-level class in this project, so I'll check that separately. A test should encode and decode a RequestUserInfoList and confirm that the list and RequestId round-trip.